The report activities, FOTurnoverByDepartmentActivity among them, still cast every findViewById result by hand: (Toolbar), (TextView), (TableView). These casts are redundant because findViewById returns a generic type that is inferred from the field it is assigned to. The IDE and lint flag them as noise. I want these view lookups cleaned up across the report screens so the setup code reads consistently. Behaviour must not change.

In onCreate, FOTurnoverByDepartmentActivity looks up the toolbar, the title and subtitle TextViews, the TableView and the no-data TextView. Each call casts explicitly. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except clutter and warnings, so I can simply drop them. The fields already carry the right types: toolbar is used with setSupportActionBar, and tableView with setHasFixedWidth and setAdapter. Inference should therefore pick the same types the casts named.

The edge case is inference only working where there is a concrete target type. Here every call is a plain assignment to a typed field, so that holds. Any place where a result is chained would still need a cast, and I'll leave such cases alone. Runtime behaviour is identical: the checked cast still happens, just implicitly, so a layout mismatch fails the same way. I'm applying the same cleanup to VIPListActivity, RoomStatisticByGuestSegmentsActivity, AccumulatedDiscountListActivity, AccumulatedRoomTurnoverReportActivity and AvailabilityWithBedSetupActivity for consistency. Imports of Toolbar, TextView and TableView stay needed for the field declarations. No new test is needed; compiling cleanly and opening each report screen confirms nothing moved.